The search content composable builds nine Box-style layouts, all aligned center-start, and each one gets its measure policy from our own `SurfaceComposable` helper. That helper is one of several ad-hoc entry points spread across the app. Others reach the same thing under different names. This makes it hard to tell whether these layouts really behave like a standard Compose `Box`, and it keeps local duplicates alive. I want every one of these layouts to use Compose foundation's own Box measure policy, with the same center-start alignment and no propagation of min constraints. The rendered result should stay identical.

Each branch of `ComposeSearchContentLambda` follows the same pattern. It is gated by `shouldExecute((changed & 19) != 18, changed & 1)`, reads `ComposeRuntime.marker`, and asks `SurfaceComposable.rememberMeasurePolicy(Alignments.CENTER_START, false)` for a policy. After that it folds the composite key hash to an int, reads the current `CompositionLocalMap`, and materializes the modifier. The measure policy is the only piece that routes through our own code. The other steps go straight to `ComposerImpl` and `ComposedModifierKt`.

The problem is consistency more than a visible bug. Other screens get what is plainly the same Box policy under other names: `SurfaceComposable.measurePolicy` in some places, `SurfaceComposable.resolveDefault` in others. Column and Row policies go through `ColumnLayout` and `BoxFactory` in the same way. With three names for one concept, nobody can tell at a glance whether they differ. A helper named "remember…" also suggests slot-table work that its signature doesn't support, because it takes no composer. My guess is that it simply forwards to the foundation lookup, but I want to confirm that before relying on it.

I will call the foundation function in `BoxKt` directly, with the same two arguments. That makes the layout code read like an expanded `Box`. The alternative would be to keep the helpers and just unify their names. That would still leave a wrapper whose behaviour has to be checked separately, and the sibling screens are already moving to the library calls. Direct calls let the library decide whether to hand back a shared cached instance for this alignment. Its name suggests it does that for common alignments with `propagateMinConstraints` false, though I treat that as likely rather than certain.

On edge cases: the arguments stay `Alignments.CENTER_START` and `false` in all nine places, so the alignment and constraint propagation should be unchanged. Neither the old call nor the new one takes the composer. That means no group is added or removed, and the composite key hashes and saved-state keys tied to them should not shift. I should check the return type. Here it goes into a `MeasurePolicy` local. In the camera screen the same call is stored in an `IntrinsicMeasurePolicy` local, and that still needs to type-check against the library's return type. I also need to confirm that `Alignments.CENTER_START` is the library's alignment type and not a local look-alike that happens to match structurally.

Beyond this file, I need the `BoxKt` import. I also need to check whether `SurfaceComposable` is still used here for anything else; unlike the profile and group screens, this file shares its `unnamed` package, so there is no import of it to remove. The other Box, Column and Row call sites across the app should move at the same time so one name doesn't linger. Once nothing references `rememberMeasurePolicy`, `measurePolicy` or `resolveDefault` on `SurfaceComposable`, those methods can be deleted. I will check each one for remaining callers first.

A test should pin down the layout outcome, not the call. A Compose UI test of the search content should render each of the nine branches and assert that children sit vertically centered at the start edge. It should also check that their measured bounds match what they were before. A recomposition check is worth adding too: toggling inputs that flip the `changed` bits should keep node identity and state stable, which catches any accidental change in group structure.